When a later page of the message list fails to load, whether the server never answers or answers with a non-success code, the message centre can lose the rows it already shows, or it stops loading more pages. The first page should stay on screen after such a failure, and the next pull-up should still load the following page. Users should not lose their messages or be left stuck.

The message centre loads messages page by page as the user pulls up the ListView in the first fragment of the ViewPager. The existing tests in MessageJobTest only cover successful loads and unread badges. Nothing checks what happens when a later page fails. The other job tests now drive StubServer.fail with a status of 200 to mean a non-success code in the body, and call StubServer.fail(null, 0) to clear the failure. So I want the same two cases for "/message/listMessage". A probable cause is that the failure path clears the adapter, or leaves the page counter or loading flag in a state where the next pull either skips a page or never fires. I still need to check the list fragment's error handling for both the network-failure callback and the non-success branch.

The test first waits for 10 rows. Then, for each failure mode, it pulls up and checks that the list is still shown. After clearing the failure with StubServer.fail(null, 0), one more pull must bring the count to exactly 12. An exact count catches a skipped page and also catches duplicated rows. The production fix has to keep the rows, restore the loading state, and leave the page index unchanged on failure.